The SqlUtil connector factory builds its database access with the old generic DBAccess class. We want it to use the project's localhost-specific database access type, so that the reseng_main connection follows the shared localhost handling. Connection settings and credentials should stay as they are.

Today initConnector reads dbuser and dbpass from ResourceProperties, defaulting both to "webuser". It then constructs a DBAccess against the local MySQL URL for reseng_main with autoReconnect=true, catching SQLException and NullPointerException and printing the stack trace. The goal is only to swap which access class backs the connector. So I'll import LocalhostDB from com.calnolia.util.sql, type the local variable as LocalhostDB, and construct it with the same URL, username and password. That keeps the credential lookup and error handling intact. I'm not rewriting the URL into a host-free form, because keeping the exact string is the least risky.

The rest of the method, which I still need to check, passes access into a DatabaseConnector. I need to confirm LocalhostDB has a matching three-argument constructor that throws SQLException, and that it is assignable wherever DBAccess was expected. It is probably a subclass or a replacement. If the DBAccess import becomes unused it can go, and other callers of DBAccess probably need the same review. A test should check that initConnector returns a working connector with the default credentials. It should also check that a failed connection still falls back to printing the error rather than throwing.